Image URLs built by `Imagem.getUrlCompleta` use the OS path separator, so on Windows they come out with backslashes and break in browsers. Separately, image or file names without a dot throw an exception when their extension or base name is requested. Both should just work.

`getUrlCompleta` joins `getPath()` and `url` with `File.separator`, with or without the `sessao.getUrlPadrao()` prefix. That yields a web URL, not a filesystem path. On a Windows server it produces a backslash, which breaks the links. URLs always use a forward slash, so I'll hardcode "/" and drop the `java.io.File` import, which becomes unused. I'm not switching to a path-joining utility, because those also follow the host OS.

`getExtensao` and `getUrlSemExtensao` call `substring` with the result of `lastIndexOf(".")`. When there is no dot that result is -1 and `substring` throws. For a dotless name, the extension should be empty and the base name should be the whole name. `Arquivo`'s `getExtension` and `getUrlWithoutExtension` have the same flaw and get the same guard. Tests should cover a dotless name, a normal name like "a.jpg", and a URL built both with and without a session, checking that it contains '/' and no backslash.